The AdMob ad wrappers still use the old lower-case platform name `AdPlatform.adMob`. The shared platform names now take a capitalised form, with IronSource added beside AdMob. The AdMob rewarded ad should report its platform under the new name so the module builds and its events are attributed consistently.

The AdMob rewarded wrapper names its platform in two places. One is the constructor argument it passes to `GuruRewardedAd`. The other is the `LoadFailedInfo` it builds when a load fails. Both use `AdPlatform.adMob`. The platform values are moving to capitalised names like `AdPlatform.AdMob`, to match the new `AdPlatform.IronSource` used by the LevelPlay rewarded ad. So every reference to the old spelling has to follow, or the module won't compile. I could keep a lower-case alias, but that would leave two spellings of the same value. Renaming every use site is cleaner.

The same rename runs through the banner, MRec and interstitial wrappers, their listeners, and `AdMobFusionAd`. `AdMobFusionAd`'s constructor parameters also become `engineId`, `responseInfo`, `adValue` and `placementName`, so named call sites that pass `placement =` must switch to `placementName =`. Any revenue-paid path in this rewarded file still needs a look for that argument. A test should confirm that a failed load reports `AdPlatform.AdMob` with `AdType.rewarded` and the configured ad unit id.